FavoritesManager declares getFavorites() with an unclear type name, C_2, imported from the coroutines flow package, so callers cannot tell what they get back. It should be declared as a StateFlow of the favorite TicketsInfo list, readable and consistent with the rest of the codebase.

FavoritesManager is a thin wrapper over FavoriteFlightsPreferences. getFavorites() just returns favoriteFlightsPrefs.favoritesFlow(), but its declared type is C_2<List<TicketsInfo>>, imported as kotlinx.coroutines.flow.C_2. That name is unclear and tells callers nothing. The same kind of cleanup is happening across the project: opaque Gson annotations, OkHttp types and adapter-delegate helpers are getting their real names. Here the honest type is StateFlow, so the import and the return type both become StateFlow.

I keep the StateFlow type instead of widening it to Flow. Callers can then read the current value directly, and this should match what favoritesFlow() returns, though I still need to check its declaration in FavoriteFlightsPreferences. The behaviour stays the same, including the documented point that entries are newest first and duplicates are not checked. There is no real logic to test. The build must compile, and any caller that relied on the old type name needs a look.